The composable entry points type their composer parameter as an unclear class, n06. This makes signatures hard to read and hard to match against the Compose runtime. They should use androidx.compose.runtime.Composer across the codebase, including OnboardingConfirmScreen's invoke, so the types say what they mean.

OnboardingConfirmScreen.invoke casts its second argument to n06 and passes it on as the composer. Many sibling classes do the same: lambda invokers, LazyComposable.render, g93.a, and uhg.b in Kotlin. Yet n06 plays exactly the role of the Compose runtime's Composer interface. Elsewhere that value is downcast further, for example to w9c in LazyComposable, and there the cast must still compile and is also checked at runtime. The fix is to cast to androidx.compose.runtime.Composer and add the import, rather than keep n06 under an alias. The local variable name and the bit logic on changed stay the same. Only the declared type changes.

This has to happen everywhere at once. Any method whose parameter is still typed n06 would reject a Composer argument, so callers and callees need to switch together, and the remaining files need a look. The Kotlin files change too, such as the nullable Composer? in uhg. There is no behavioural change to test. A clean build is the real check, along with confirming that the downstream casts to w9c still compile and hold at runtime.